The create tab's menu screen no longer builds against our shared modules. The permission, feedback, toast, event-tracking, base-fragment, text-model and result-screen APIs it calls have been renamed or reorganised, and this fragment still uses the old names and call shapes. It needs to compile again and behave as it does today:

- The history, clipboard, creator and feedback rows open the same screens.
- The scan row still asks for camera access.
- Every tap still sends its share event.

Until this is fixed the app does not build, so nothing on the create tab can be shipped or tested.

Today the fragment wires a grid of rows through `GridLayoutManager`, and each row type has its own click handling:

- The history row opens `CreateHistoryActivity`.
- The clipboard row, when the trimmed text is non-empty, wraps the untrimmed text in a `TextModel`, calls `setText` and `buildContent`, and starts `CreateResultActivity` with `ParseBy.TEXT`.
- The scan row calls `CameraPermission.request(activity)`.
- Each creator row, keyed by its `StringIds` title, starts the matching creator activity.
- The settings row calls `Feedback.open(activity)`.

Every branch also reaches `EventTracker.ShareEvents.instance.sendShareEvent(...)`. The fragment overrides `layoutId` and looks up its list with a `findViewById` cast to `RecyclerView?`.

The cause is purely the shared APIs moving under it. `BaseFragment` now expects `layoutResId` and offers a typed `findView`. `ShareEvents` is apparently a singleton object now, so going through `.instance` no longer resolves. `TextModel` sets its text with `setContent`. The result screen's source enum is called `Source` rather than `ParseBy`. Feedback lives behind `FeedbackLauncher.openFeedback`, and `ToastHelper` has moved to another package. I intend to adapt each call site to these names and keep the behaviour the same. I am not adding any shims in the shared modules to preserve the old names. Other files, such as `RecentAdapter` and `HistoryItem`, are being moved onto the new names in the same way, and keeping aliases around would just delay the cleanup.

The camera request is the one place where the new shape forces a real decision. `CameraPermissions.requestPermission` takes a non-null activity and a `PermissionCallback`. Previously `activity` was passed through as-is. Now I guard it with `activity?.let`, so a tap that arrives after the fragment is detached requests nothing instead of handing a null onward. The fragment does nothing with the result itself, so both `onPermissionGranted` and `onPermissionDenied` stay empty. This matches the old fire-and-forget call, but I should check whether the old helper did something on grant, such as switching to the scan tab. If it did, that now has to happen somewhere, and I can't assume the new helper does it. The share event is still sent whether or not the activity exists, as before.

`FeedbackLauncher.openFeedback(activity)` still receives the nullable `activity`. I need to confirm its parameter accepts null, or add the same guard. `findView(ViewIds.m1)` relies on the generic being inferred from the `RecyclerView?` property. That is fine as long as `findView` returns a nullable type, which I should check in `BaseFragment`. `ContactsCreatorActivity.Companion.start` stays as it is.

Beyond this file, anything else still referring to `CameraPermission`, `Feedback`, `app.util.ToastHelper`, `ParseBy` or `ShareEvents.instance` will break the same way and needs the same treatment. Probably the other fragments extending `BaseFragment` also still override `layoutId` and need the rename.

A compile is the first check. Beyond that, a test should pin down several things:

- Tapping the clipboard row with non-empty text starts `CreateResultActivity` with `Source.TEXT` and a `TextModel` carrying that text.
- Tapping the scan row issues exactly one camera permission request when attached.
- Tapping the scan row while detached neither crashes nor requests anything.
- Each creator title still starts its own activity.
- Every row tap records one share event.